The sync test suite has no coverage for job 14: saving session notes and managing to-dos. Nothing checks that a session's notes persist, reload into the form, and are updated in the same stored row rather than duplicated. Nothing checks that a to-do added from its form can be removed from the list. A test is wanted so regressions in notes and to-do storage are caught.

The suite already drives the app through helpers like open, _app.click, _app.type, toast and local. local runs SQL against the local store, as in the MyContact check just above. So a new test can reuse them: open screen 13000500, pick "Building Energy Modeling", type into edit index 3 and press "Save notes", then expect the "Saved Successfully" toast. The key risk is that a second save inserts a new SessionNote row instead of updating the first. The test therefore reopens the session and asserts the edit field shows "Bring slides" again. It then saves "Ask about tools" and checks, for ObjectType 23003 and the current user, that the row count is 1, the notes are the new text and InstanceId is 5103. Combining those with || into one string keeps it a single assertion. I'm assuming 5103 is the instance id behind that session title in the fixture data, which I should confirm.

For to-dos, screen 13000589 takes a text and a company and "Add to-do" should toast "Item added to your To-do". Then list screen 13000580 removes the row through rowAction with confirmation true, expecting the removal toast. Finally MyToDo must be empty, which assumes the table starts empty in this test's setup; that still needs a look.